The Wi-Fi manager classes (BaseWifiManager, IWifi, WifiManager and the connect helpers) now live under com.veldevan.link.telvelia.wifimanager, not com.veldevan.independent.wifimanager. The device discovery code in the imiimpl bind package still points at the old package and fails to compile. It needs to build again with unchanged behaviour.

This discovery class in com.veldevan.independent.iot.bind.imiimpl imports BaseWifiManager, IWifi and WifiManager from com.veldevan.independent.wifimanager. The Wi-Fi manager code has moved to com.veldevan.link.telvelia.wifimanager, so those imports no longer resolve. The fix is to point the three imports at the new package. I am assuming the public names and signatures stayed the same through the move. That is probably true, but I should check it. I prefer this to keeping a forwarding copy in the old package, because a second copy would split the singleton state that WifiManager probably holds.

ALLinkDeviceManager needs the same update, including its fully qualified connect.WifiInfo in onConnect. I also need to search the whole project for any other reference to the old package, whether an import or a fully qualified name in code, manifests or reflection strings. No logic changes here, so a successful compile is the main check. An end-to-end device-link test, such as a wired LAN discovery flow through to a successful bind, would confirm that discovery still reaches the Wi-Fi manager after the move.